The post-action result type and the timeline filter-config type sit in the presentation utils package under names that do not say what they are. Their response-state subclasses and the other view-state types already live in the options package. The timeline screen and post detail screen should use clearly named state types from that one package, so that state handling is easier to find and read. Behaviour must not change.

In TimelineFragment, handlePostAction takes a PostOption and branches on SuccessResponseState, ErrorResponseState and the other cases. Those subclasses are imported from presentation.options, but their parent comes from presentation.utils, which is an odd split. The parent is really a response state, not a "post option". Likewise, handleShowFilterOptions takes a nullable ShowTimelineFilters. That is a plain set of flags deciding which filter bars appear: timeline, explore, competition, sport-event filters and sport event. It is view state for the timeline, and its name reads like a command. I am renaming both and moving them into options, as ResponseState and TimelineViewState, next to PostLoadedState, PostState and the response-state classes. I am not adding typealiases for the old names, because that would leave two names for one concept and keep the utils package as a dumping ground.

The behaviour has to stay identical. A null config still hides every filter bar. Flags are still checked in the documented order, timeline, then sport event, then competition, and the first true one wins. If the when in handlePostAction relies on sealed exhaustiveness, the response-state subclasses must extend the renamed parent. PostDetailActivity has the same handlePostAction signature and import to update. The view model that emits these states, setupTimeline, and any other users of the old names probably need the same treatment, so I still need to check them. A test should cover the null case, the flag precedence in handleShowFilterOptions, and each response state reaching its handler.